Screens reach the network layer through several different entry points: `App.getInstance().getApi()`, `getApiHelper()`, `getApiService()`, `getDataManager()`, and `App.getAppComponent().getApi()`. In the authentication screen, every call goes through `App.getInstance().getApi()`. These calls cover sending captchas for bank card, WeChat and password flows, unbinding a bank card or WeChat, and verifying the password captcha.

We want every screen, starting with this one, to get its data through a single access point on the app component. That makes data access consistent, easier to swap or mock, and no longer dependent on the app singleton's assorted getters. The requests and their results must stay exactly as they are.

Today the authentication screen makes six network calls: `sendBankCardCaptcha`, `sendWechatCaptcha`, `sendPasswordCaptcha`, `unbindBankCard`, `unbindWechatWithCaptcha` and `verifyPasswordCaptcha`. All of them go through `App.getInstance().getApi()`. Each builds a JSON `RequestBody`, applies `RxUtils.schedulers()`, maps the `CommonResultBean` through an `h<CommonResultBean, CommonResultBean>`, and is registered with `addDisposable`. The captcha requests post a body with the user's mobile number; the unbind and verify calls also add the captcha typed into `etVerificationCode`.

The need is consistency rather than a bug in this screen. Across the app, the same backend is reached through `getApi`, `getApiHelper`, `getApiService` and `getDataManager` on the `App` singleton, and sometimes through `getApi` on the app component. With that many paths it is hard to know which object a screen actually talks to, and hard to substitute one in tests. I am moving every call site to `App.getAppComponent().getModel()` so there is one route to data.

I could keep `App.getInstance()` and add a single getter there. Going through the component is the better choice, because some screens, such as the nickname, product share and withdrawal record ones, already reach data via `App.getAppComponent()`. Taking the component route aligns with that existing direction instead of adding yet another singleton accessor.

The change here is mechanical: the receiver changes, and the method names and arguments stay identical. For that to compile and behave the same, the object returned by `getModel()` has to expose all six methods with the same parameter (`RequestBody`) and the same observable return type. Otherwise `.a(RxUtils.schedulers())` and the `h<CommonResultBean, CommonResultBean>` mapping would not type-check. I need to confirm the model actually covers these methods and delegates to the same endpoints. It probably wraps the same Retrofit service, but that still needs a look.

The request bodies, the `addDisposable` lifecycle handling, and the result mapping stay untouched. The same switch has to happen in the other screens that use the old accessors: identity password check, bank card list, nickname, product share, personal info, contact info, withdrawal records, the mine fragment, member wallet, phone binding and real-name authentication. Once no callers remain, the old getters on `App` can be retired. A test should pin down that each of the six flows calls the matching model method once with a body containing the expected `mobile`, and `captcha` where it applies. It should also check that a successful or failed `CommonResultBean` still reaches the same UI handling as before.